When I launch Amap (Gaode) navigation with a destination name, the name is dropped into the route URI as raw text. Names with spaces, ampersands, question marks or other reserved characters break the URI or cut off the parameters that follow. The destination label should arrive intact whatever characters it has.

setUpGaodeAPPByMine builds an androidamap://route string by concatenation and hands it to Intent.parseUri. Descstr goes in unescaped as the dname value. A "&" in the place name starts a new query parameter. A "#" starts a fragment, which also swallows dev, m and t. So Amap gets a truncated or wrong destination label, or the wrong route mode. The comment even says the name goes in unescaped, noting it follows the Baidu call's pattern. That Baidu method probably has the same flaw and deserves a look, but I'm leaving it for now.

The narrowest fix is to wrap Descstr in Uri.encode when building the string. That percent-encodes reserved characters and non-ASCII text. The fixed sname literal and the numeric lat/lon stay as they are. Rebuilding with Uri.Builder would be cleaner but changes more than needed. I also need to check how Uri.encode handles a null Descstr; I think it returns null, which would still put "null" into the string. A test should pass a name containing "&" and "#" and confirm the parsed intent's dname query parameter decodes back to the exact original string, with dev, m and t still present.